When staff save service delays on the service delay screen and the server rejects the values, for example an empty "Ready-in minutes for Pickup", the rejection message appears as a green success toast. Staff then believe the change went through when the stored delay is unchanged. A rejection must appear as a warning, and only a response the server marks as successful should count as success. The screen should also not crash when Save is pressed before its list has loaded, and it should not handle each broadcast twice.

In the update path, any 200 response with a non-null body sets `success = true`, whatever `resObj.getServiceStatus()` says. A later block in the response handling also sets `success = true` on its own and then chooses between `Helper.showGreenToast` and `Helper.showToast`, so a server error message can come out green. I want success to depend on `"S".equals(resObj.getServiceStatus())`, and I want to drop the later block that forces success and picks the toast a second time, so the message is shown once with the right style. The second `btnSave` listener calls `finish()` straight after `serviceDelayUpdate(iposData)`. The request is probably asynchronous, so the screen is gone before the result is handled. I'll remove that and let the response path decide what happens next. How that path returns to the dashboard still needs a look.

There are some smaller faults nearby. `onPause` sets `mIsForeground = true`, which is plainly wrong and should be `false`. The broadcast receiver is registered twice, once through `this` and once through `context.getApplicationContext()`. `LocalBroadcastManager` probably returns the same instance either way, so each broadcast reaches the receiver twice. I'll keep only the first registration. Both Save listeners use `serviceAdapter` or the list it feeds, so each gets an early return when the adapter is still null.

The existing test saves an empty value and checks three things: that the app ends up on `DashboardActivity`, that the last toast reads "Ready-in minutes for Pickup must be a whole number, got ''", and that the server delay stays "25". I'll add a check that the latest toast's view contains `R.id.textView`, meaning it used the warning layout and not the success one. That pins down that a rejection is no longer shown as success.